In FMTabFragment, the click handlers for hot tracks and for live radios each build their analytics payload in a local map named `map2`. There is no `map` alongside it, so the "2" suggests a second map that does not exist and makes readers look for one. Please give these locals a plain, consistent name. Behaviour and the data sent to YouMeng must stay exactly the same.

There are two click listeners. One, on the hot-track list, calls `mPlayerManager.playList` with the loaded tracks. The other, on the radio list, calls `playLiveRadioForSDK`. Each then creates a `HashMap<String, String>` named `map2`, puts one entry under `YouMeng.FM` and passes it to `YouMeng.EVENT` with `FM_ACCESS`. Inside each anonymous `onItemClick` there is no other map, so the suffix means nothing and reads like a leftover. I am renaming the local to `map` in both handlers. Each declaration lives inside its own anonymous class method, so the new name cannot shadow or clash with anything else in those scopes.

I am leaving the rest alone: the string values, the key, the event constant and the call order all stay as they are. Pulling the three lines into a shared helper would remove the duplication, but that goes beyond a naming cleanup, so I am not doing it. Nothing outside these two blocks refers to the local. A test only needs to confirm that the tracking calls still send the same key and value for both track and radio clicks.